When the protocol request fails, for example because there is no network or the server errors, the protocol screen does not handle the failure and can probably crash the app. It should instead show the user a readable error message, as the agreement screen does.

Right now ProtocolActivity subscribes to the protocol observable with only an Action1<String> that calls saveAndShow. No error callback is given, so any failure from the request or the mapping goes unhandled. In RxJava 1 that probably ends in OnErrorNotImplementedException and a crash. I plan to pass a second Action1<Throwable> to the same subscribe call and toast ErrorMessages.getErrorMessage(t) through ToastUtils. That keeps the message text consistent with the AgreementActivity failure path, which uses the same helper. I could write a full Subscriber with onCompleted, or use onErrorReturn to feed fallback text into saveAndShow. But nothing needs to happen on completion, and a fallback string would be saved as if it were the real protocol.

A toast must be shown on the main thread. I still need to check that this chain observes on the main-thread scheduler before subscribe. If it does not, the toast call needs to move onto the UI thread, the way AgreementActivity uses runOnUiThread for OkHttp callbacks. The toast uses getApplicationContext(), so it still works if the activity is finishing. A test should force the request to fail and check three things: no crash, a toast with the mapped message, and saveAndShow is never called.